The dialog code refers to Kotlin runtime types and framework callbacks through short, opaque names such as n.r, n.y.b.a, n.y.c.k, f(), b(), D0() and T(). That makes the dialogs hard to read and maintain. They should use the real Kotlin and AndroidX names, with no change in behaviour.

EmptyAction is the shared no-op default callback. Today it extends n.y.c.k and implements n.y.b.a<r>, and its b() only returns r.a. The opaque names hide that this is a zero-argument function returning Unit. The dialogs around it are being renamed the same way: onResult becomes Function1<? super Boolean, Unit> called with invoke, D0() becomes dismiss(), T() becomes onDestroyView(), and ConfirmDialog.Companion.show takes Function0 for onNo and onYes. EmptyAction has to match so it can still be passed where a Function0 is expected. I am switching it to extend Lambda<Unit>, implement Function0<Unit>, and have invoke() return Unit.INSTANCE. I could keep b() as a bridge method, but that keeps the confusing name for no benefit.

The no-op behaviour and the singleton instance stay as they are. The class comment still mentions b() and r.a and needs updating. Callers that call b() directly still need a check. A test should confirm that EmptyAction.instance.invoke() returns Unit.INSTANCE and can be passed as onNo or onYes to ConfirmDialog.